Our adapters and activities still cast the result of every findViewById call to Button, TextView, RelativeLayout and so on. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone throughout the project, with no change in behaviour.

In TableResAdapter.getView, a new row is inflated from tabelres_item_ui. Its Button, RelativeLayout and TextView are then pulled out with explicit casts on findViewById before being stored in the CacheView holder. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. I'll drop them here and do the same sweep in MuenAdapter, TagListAdapter, MessageAdapter, DynamicImageAdapter, the emoji and template adapters, and WelComeActivity.

The cast on convertView.getTag() has to stay, because getTag() returns Object and is not generic. One apparent difference in behaviour: a mismatched view type now fails with a ClassCastException at the assignment, through the inferred cast, rather than at an explicit one. That is equivalent at runtime. There is nothing new to test. A normal build with the list screens rendering is enough to confirm nothing moved, and compiling probably needs compileSdk 26 or higher, which is worth checking.